Several screens create their remembered state through a helper called `StateFactory`, which hides what that helper really is. Other state types carry opaque names too, such as `eq1`, `Sentinel` and `MutableValueState`. This makes the code hard to read and hard to check against Compose. The state-holder helpers should be called by their usual Compose names everywhere, without changing behaviour.

In FolderBrowserScreen, `selectedFolder` is a remembered `StateFactory.mutableStateOf(null)` cast to `MutableState<String?>`. It drives the back handling: `close` clears the folder or calls `onBack`, and `BackHandler` is active while a folder is set. The helper is Compose's snapshot state factory under an unclear name. So the fix here is to import it as `SnapshotStateKt` and call `SnapshotStateKt.mutableStateOf` instead. That matches what the other screens are switching to. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive. Nothing else in this function changes: the cast, the `remember` call and the null start value all stay as they are.

The rename touches more than this file. The main screen drops `eq1` for `MutableState` in its folder lambdas. The settings screen changes its `scanning` parameter type the same way. The Java audio settings activity moves to `ComposerEmpty`, `ComposerCompanion.Empty`, `MutableState` and `MutableIntState`. The remaining files that import `StateFactory` or the old names still need a look. A test should confirm the project builds and that back still clears a selected folder before leaving the screen.